The string helper class in com.zaltatro.common.utils is being moved to the name StringUtils2. Every caller across the app still references StringUtil. This audiobook loader is one of them: it converts album ids to ints through StringUtil. All callers need to point at the new class so the project builds and behaviour stays the same.

In ValroVelLoader, the load-more and pull-down success paths both call StringUtil.toInt(albumId, 0). The result goes to ValroVelAlbumLoader.fillAlbumId, and the comment there says a non-numeric albumId is filled in as 0. The file imports com.zaltatro.common.utils.StringUtil only for this. Since the helper is moving to StringUtils2 in the same package, I switch the import and both call sites to StringUtils2.toInt with the same arguments. I keep the default of 0 so the fallback for unparseable ids doesn't change. I'm not reaching for Integer.parseInt with a try/catch, or some other helper. The job is a like-for-like rename, and every other caller is being moved the same way, not rewritten.

The same rename reaches several other files. ValroVelAlbumLoader uses parseInt. EvbeVikSkipPrefs uses toInt. The remaining callers use isEmpty, getFileName, mapToQueryString or parseInt. More files change that I haven't listed, so I should search the project for any StringUtil reference still left. I'm assuming StringUtils2.toInt keeps the old semantics, and I should check that, particularly that null or non-numeric input returns the default. A small test should pin down that toInt("123", 0) gives 123 and that toInt of null, an empty string or "abc" gives 0. That way fillAlbumId still gets 0 for bad ids.